The tab-switch handling in DispatchTask reaches into ActvityNameDetail for its analysis and test fragments by their old field names. Those fields are being renamed to nameAnalysisFragment and nameTestFragment, so DispatchTask needs to follow or the project will not compile.

In DispatchTask, the tab switch casts giveTabActionDispatcher.target to ActvityNameDetail. For tab 0 it reads analysisFragment, and for tab 1 it reads testFragment. For tab 1 the code then calls queryNameInfo on the fragment when it is not null. The fields on ActvityNameDetail are taking the clearer names nameAnalysisFragment and nameTestFragment, so these two reads have to move to the new names.

I could add getters or keep the old names as aliases, but that would hide the rename and leave two ways to reach the same fragment. A direct rename keeps the diff minimal. Behaviour should not change: the delayed reload of the analysis fragment while it has no response, its need for a looper thread, and the null check on the test fragment all stay as they are. I still need to check for any other references to the old field names elsewhere in the project. Compiling the project is the main test, and a tab-switch check should confirm both fragments are still found.